The like and vote message methods in the app's service interface have misleading parameter names. The cursor argument is called `indexCommentId` in the javadoc and the signature, but it is sent as `indexLikeId` for likes and `indexNid` for votes. Callers reading the signature can pass the wrong id. Each parameter name and its doc should match the field it actually sends.

The four Retrofit methods `initAboutmeWithLike`, `moreAboutmeWithLike`, `initAboutmeWithVote` and `moreAboutmeWithVote` all name their second parameter `indexCommentId`. That name looks copied from the comment-message methods. The `@Field` annotations are already correct: the like endpoints post `indexLikeId` and the vote endpoints post `indexNid`. So the request body is fine. The trouble is only what the signature and the `@param` javadoc tell the caller, which points them toward passing a comment id where a like id or a news/vote id is expected.

I'm renaming each parameter to match its form field, `indexLikeId` for the two like methods and `indexNid` for the two vote methods, and updating the matching `@param` tags so the docs don't drift again. I'm not touching the `@Field` values, because they define the wire format and that is assumed correct. Java parameter names aren't part of the method's binary or source contract, so call sites need no edits. They still probably deserve a look to confirm they pass the right kind of id now that the name makes the intent clear. No behaviour changes, so the only thing worth checking is that the interface still compiles and the posted field names stay the same.